The real-name verification screen crashes when the user-info reply has no data or no userInfo. It can also crash if that reply arrives after the activity has saved its state. A reply with a JSON null idcard is also treated as if an ID number were on file, so the wrong step is shown. The screen should never crash on such replies. When no ID number comes back, it should show the first verification step.

Right now VerifiedActivity chains jsonObject.optJSONObject("data").optJSONObject("userInfo") and calls optString on the result. All of this happens before code is checked. If either object is missing, that throws a NullPointerException, and the JSONException catch does not handle it. Also, optString("idcard") on a JSON null probably yields the text "null" and not "", so idCard.equals("") is false and VerifiedTwoFragment stays up for a user with no ID number. I will null-check data and userInfo in turn. I will also treat isNull("idcard") as empty, so both fields fall back to "". I am keeping the current order, where the fields are read before code is checked, and not moving the read into the success branch. That way the stored values still follow the reply even on failure.

The fragment transactions run inside a network callback. If that callback lands after onSaveInstanceState, commit() throws an IllegalStateException. I will switch each replace to commitAllowingStateLoss. Losing the page choice on a state restore is acceptable, because the next reply picks the page again. The bind-phone screen needs the same guards, and the sub-account screen needs the same null check on data. A test should cover a reply with no data, one with data but no userInfo, and one with a null idcard. In all three the screen must not crash, and for code 1 the first fragment should be the one showing.